Deleting a song from the Downloads list does not work. The song stays in the list, its audio file and cover image stay on disk, and its download record stays in the database. Deleting a download should remove the audio file, the cover and the record, and then drop the row and show the "file deleted" toast.

Right now `delete(position)` treats every offline song as a media-store entry. It parses `song.url` as a Uri and passes it to the content resolver, and it removes the row only when exactly one item is deleted. For downloads, `url` holds the absolute path of the audio file in temp/ (the `filePath` field is being dropped from `Song`). A content resolver delete on a plain path probably never returns 1, so nothing happens. Downloads are also made of more than the audio file: there is a cover at tempim/<tempId>.jpg under the external files dir and a row in the "download" table keyed by tempid. So when `adapter.title` is "downloads` I branch to a helper that deletes all three. Its success is whether the audio file itself was deleted, which keeps the same remove-row-and-toast path as before. The cover may be missing, so I ignore its delete result. The SecurityException recovery path stays as it is for media-store songs.

A test should open the download list, create a cover for the played song and choose delete from the row's popup menu. It should then assert that the mp3 and the cover are gone and that no database entry with that tempId remains.